When a module placed in a modular layout changes its settings, the change is not written back with the layout, so it is lost when the layout is stored or reloaded. Separately, the Tasks module built for a layout does not show a newly saved task right away.

BaseSettings.register currently only records the ModuleContent through setModuleContent. Modules call it when their settings change, but nothing stores the layout that holds them, so the module's settings string never reaches the database. To fix this, when the content is a JavaFX Node I walk up the getParent() chain to the nearest ModularLayoutView and call saveLayoutIntoDatabase on it, then stop. The content already sits in the scene graph, so I look the layout up there instead of giving every module a reference to its layout. A content that is not a Node, or that is not yet attached to a layout, just gets recorded as before and nothing is saved. Only the closest layout ancestor is saved, which matters if layouts are ever nested.

In ModuleTaskView the constructor assigns calendarData directly, which probably skips whatever the setter wires up, such as listening for task changes. I switch it to setCalendarData. A test builds the module the same way the layout's "taskList" entry does, saves a task called "Water plants", and waits until a TaskListEntry with that name appears. That pins down that the Tasks module shows a new task without a reload.